The status tray setup in StatusIconTrayUi does not compile. The chin check calls hasChin() on whatever ScreenConfiguration.INSTANCE.get(context) returns, and that value is not typed as a ScreenConfiguration. The build needs to succeed while chinned screens keep their own tray position.

The constructor inflates the status tray, reads its PercentagePinboardLayout.LayoutParams, and for chinned screens sets centerY from R.fraction.quicksettings_statustray_y_w_chin. The call fails because INSTANCE.get(context) probably returns a raw or generic-erased type, so the compiler cannot find hasChin() on it. The other files in this build pass are doing similar compile repairs: fixing imports, typing the progress listener, and replacing helper classes with lambdas.

The smallest fix is an explicit cast to ScreenConfiguration at this call site. That changes no behaviour, because the object should already be a ScreenConfiguration at runtime. Giving the holder a proper type parameter would be cleaner, but its declaration and other callers still need a look first, so I'll keep this local. A test should confirm that a chinned configuration gives the chin centerY, and that a plain screen does not.